The playback screen has no waveform. The audio's wave is not drawn above the mark list, so a user cannot watch the wave follow the playing position. Nor can they drag it to move through the recording. The waveform should show the record's amplitudes and its marks and stay in step with the current play time. A slow horizontal drag of the wave should seek to where the drag settles, and playback should carry on from there. A fling is not what this is about. Without this, the page lacks its main visual way of navigating audio.

Right now PlaybackFragment sets up the buttons, the mark button, the mark list, the toolbar and the seek bar, and then observes the play model. Nothing feeds a wave view. The existing WaveScrollListener does the drag-to-seek work. It is still written against PlaybackAudioFragment, though, and reads its mViewModel and calls waveView.onScrolledChanged, so it has to move over to PlaybackFragment's viewModel, seekTime, getDuration() and getSlideTime. The activity binding also needs a waveRecyclerView field bound to wave_recyclerview.

I'll add a setupWave(vm) step and call it right after setupMarkList. It gives the wave a PlaybackCallbacks drag listener and attaches WaveScrollListener as the scroll listener. Then it observes durationLive for setTotalTime, amplitudeListLive for setAmplitudeList and markManager.marks for setMarkTimeList, each with viewLifecycleOwner. A null duration is treated as 0. I reuse the listener's existing state handling rather than write new touch logic in the fragment. It already uses timerStatus 1 to mean "user is dragging". It clears the drag at idle by setting timerStatus to -1 after a seek, and it skips posting an event at or past the duration.

The tricky edge is the curTime observer. If it always called setSelectTime, the wave would snap back under the finger in the middle of a drag. So I skip that call while timerStatus is 1 and pass 0 for a null time. The test should do a slow drag on the wave: a down, several left moves, a pause, then an up at the same x, so nothing flings. It should check that the position moves past 1000 ms and stays below the 20000 ms duration. The mark-list test also gets an explicit measure and layout before it looks up a holder.